Every ad adapter overrides `init(Activity, String, String, int)`, but each one names the parameters differently: `act_act`/`str_platform`/`str_adId`/`int_screeWidth` in the Facebook banner, `channel`/`adType`/`indexAdBanner` in Pangle, `adId`/`adShowType`/`mode` in Smaato. Several names contradict what is actually passed. The parameters should be named consistently everywhere, matching the base class fields, so readers stop being misled about what each argument is.

The base `AdAdapter.init` stores its arguments into `activity`, `adapterKey`, `adId` and `adType`, but it calls the third parameter `adKey`. The subclasses invent their own names. In the Facebook banner, `int_screeWidth` is really the ad type, and `str_platform` is really the adapter key. In Pangle, a String called `adType` is actually the ad id. Smaato names its second argument `adId` even though that argument is the adapter key. This makes it easy to pass or use the wrong argument, especially in the Facebook banner, where `act_act` is used directly.

I'll rename the parameters uniformly to `activity, adapterKey, adId, adType` in the base class and in every override. In this file that means updating the `super.init` call and each use of the activity when the `LinearLayout`s are built and `addContentView` is called. It is a pure rename with no behavioural change, since positions and types stay the same. One thing to check: in overrides that also assign fields, such as the Facebook bid banner, `this.adapterKey = adapterKey` now needs the explicit `this.` to avoid shadowing. The remaining adapters probably need the same treatment. Compiling and checking that banner creation still works is enough of a test.